The format-convert presenter calls FFmpeg through short, meaningless names: classes c_2, f_2 and j_2 in package p8, and methods such as j, e, d and m on those classes and on Config. Nobody can tell from this code what it does, whether it reads media info, runs a command, or resets statistics. The same calls recur across several presenters. The presenter should call the mobile-ffmpeg library through its real, descriptive API so the conversion and progress logic can be read and maintained. Conversion behaviour must not change.

Right now the presenter builds an Observable of Object. It fetches media info with c_2.j(localPath) and resets global statistics with Config.m(). It registers a progress callback with Config.e, then runs the command with c_2.e(command) and treats 0 as success. reportConvertProgress divides statistics.d() by info.d() and emits the result as a Double. The subscriber tells progress apart from the Integer result code by type, so that must stay intact. None of these names says what it does. I only know what they mean from the comments around them: media info, reset, callback, execute, time, duration.

I'm switching to mobile-ffmpeg's real names. c_2.j becomes FFmpeg.getMediaInformation and c_2.e becomes FFmpeg.execute. Config.m and Config.e become resetStatistics and enableStatisticsCallback. The reportConvertProgress signature moves to MediaInformation and Statistics, and it divides getTime() by getDuration(). I'm keeping the existing (double) cast on the denominator so the division stays floating-point and the emitted type stays Double. Wrapping the calls in a helper of our own would just add a second layer of names. Using the library API directly matches what VoiceToTextPresenter already partly does, since it already calls enableStatisticsCallback. I'm only renaming here. The missing null check on mediaInfo and the zero-duration case, which the comment says gives Infinity or NaN, stay exactly as they are.

The same renames are needed in ExtractVideoPage, AudioListPresenter, CreationPresenter, VideoTranscribePresenter, AudioTranscribePresenter, AudioSynthesisPresenter and AudioProcessPresenter, and probably in other callers too. The p8 imports need to be swapped everywhere they appear. A test should check that progress is emitted as a Double equal to time over duration, for example 30000 over 120000 giving 0.25. It should also check that a zero exit code still leads to the success path.